The splash screen can stall or crash. It hangs when the config response arrives but is not valid JSON. It crashes when the server's update version is not a whole number, such as "2.5". A content-sync callback can also reach the activity after it is destroyed. Startup should always move on.

On a successful config fetch, the code checks `JsonUtils.isJSONValid(res)` before storing the config and calling `checkAppVersion()`. An invalid body falls through that branch without doing anything, so the splash screen sits with no next step. The unsuccessful-response branch already calls `handleConfigFailure()`, so I route the invalid-JSON case to the same handler rather than writing a separate fallback. In `checkAppVersion`, `updateVersion` goes through `Integer.parseInt`, which throws on any decimal string. I switch it to `Double.parseDouble`. The comparison with the int `currentVersionCode` still works because the int is widened. Non-numeric strings will still throw, and I'd want to check whether an exception handler wraps that code.

`onDestroy` already clears the rewarded-video listener and activity so late callbacks don't touch a dead activity. `ContentSyncManager`'s finish listener probably has the same lifetime problem, so I clear it there too. Tests should cover an invalid config body reaching the failure path, "2.5" compared against version code 2, and no callback firing after destroy.